The profile menu's dialogs, the logout and privacy-policy confirmation and the login/sign-up form, are built with `eq0` from an internal Google Play services ads package, and its result is the unclear `app.ui.Loader` type. Its methods have opaque names (`A`, `z`, `y`, `C`, `B`, `m`, `findView`), which makes this code hard to read and ties the app's own UI to a library's internals. These dialogs, and the login dialogs on other screens, should use the standard Android dialog API. For the user they should look and act exactly as they do now.

In the profile popup-menu handler, a logout or privacy-policy tap builds `new eq0(fragment.i(), 1, 0)`. It sets the title with `A`, a positive button labelled with the menu title through `z`, and a cancel button through `y`, then shows it with `C`. The positive button carries `DialogButtonListener` mode 0 for logout and 2 for privacy policy. Cancel carries mode 1. Every other item except reset-password inflates `login_layout`, passes it to `B`, and builds a `Loader` with `m()`. The handler then clears the window background and shows the dialog. It looks up the name, phone, password, progress, policy, cover and save views with `findView`. It then wires cancel, forgot-password and save to `LoginDialogClickListener`, `LoginClickListener` or `AuthClickListener`.

Nothing here is broken at runtime. The trouble is the dependency. A builder from `com.google.android.gms.internal.ads` and a home-grown `Loader` make up our dialog layer, and anyone reading it has to guess which letter means "title" and which means "negative button." I want the meaning to show on the page. `android.app.AlertDialog.Builder` maps one-to-one onto what the code already does: `setTitle`, `setPositiveButton`, `setNegativeButton`, `show`, `setView`, `create`, and `findViewById` on the dialog. I'm choosing the framework class over an AppCompat or Material builder because it needs no extra dependency, and the window background is cleared to transparent anyway, so the login layout draws its own frame. Whether the confirmation dialog's theme looks noticeably different still needs a check on a device.

This can't be done in one file. `Loader` is passed into `LoginDialogClickListener`, `LoginClickListener` and `AuthClickListener`, so each constructor and field has to take an `AlertDialog`. Their close calls, currently `dialog.i()`, become `dismiss()`. The same `eq0` and `Loader` pattern appears in `HomeFragment.showLoginDialog` and in `StatusMenuClickListener`'s name-change branch. Both should move in the same pass so nothing still hands a `Loader` to a listener that now expects an `AlertDialog`. Once no caller is left, the `eq0`, `Loader` and `AlertParams` imports can go.

`setPositiveButton` and `setNegativeButton` need a `DialogInterface.OnClickListener`. I have to confirm that `DialogButtonListener` implements it, or adapt it, so that modes 0, 1 and 2 still reach the same handling. Order matters for the view lookups. `AlertDialog` installs its content when it is shown, so `findViewById` before `show()` would return null. The existing order already shows first and looks up afterwards, and I'll keep it. `getWindow()` is usable right after `create()`, so the transparent background still goes on before showing. `fragment.i()` is presumably the host activity, which is the context the builder needs.

The behaviour to keep is small but specific. The confirmation title and positive label are both the menu item's title. Cancel uses the `R.string.cancel` string. The save button's text is the menu title. Forgot-password is wired only when the id is `R.id.login`, and sign-up uses `AuthClickListener` with mode 1. I'm not changing any of these branches, only the dialog type under them.

A test should open the menu for logout and for privacy policy and check three things: the dialog shows with the menu title, the positive button fires `DialogButtonListener` with 0 and 2 respectively, and the negative button fires it with 1. For the login and sign-up items it should check that the inflated views are found, that the save button's text matches the item title, and that cancel dismisses the dialog through `LoginDialogClickListener`. The home login dialog and the timeline name-change dialog need the same show-and-dismiss check.